The home screen's score-label lambda, and its sibling lambdas in app.ui.home, import Unit, Modifier, Function2 and Composer from short, unclear packages such as ai, i1, pi and w0. They call composer methods by opaque names like x() and N(). As a result the class does not line up with the real Kotlin and Compose runtime APIs that the rest of the UI now uses. Point these at the standard kotlin, kotlin.jvm.functions, androidx.compose.ui and androidx.compose.runtime types so the home UI compiles against one consistent Compose API.

ScoreLabelLambda implements Function2 and receives a Composer plus a changed int. When (changed & 3) == 2 and composer.x() is true, it calls composer.N() and returns Unit.INSTANCE. Otherwise it builds a label from current and total, pads a modifier horizontally by 4, and calls z4_2.b with text color, size 14, a font weight and flags 200112. The imports use short, unclear packages, which drifts from the real types that the other home files and the new Kotlin composables use. I'll switch the imports to kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. x() and N() become getSkipping() and skipToGroupEnd(), which is what the skip check expresses.

The locals typed as i1.l_2 and v2.v_2 get declared as Modifier and FontWeight. Their initializers (i1.l_2.b, v2.v_2.p) and the call to z4_2.b and a_2.k stay as they are. Whether those values really are Modifier and FontWeight subtypes still needs a look, because otherwise this won't compile. The stale comment mentioning composer.x() should probably be updated too. MatchesContentLambda and the InfoRow replay lambda need the same import swap. A test should render the label and confirm it still shows current and total. It should also confirm that recomposition with changed & 3 == 2 while skipping still returns early.